In the project window's Branches view, typing a filter can hide the branch that is currently selected, yet pressing Delete afterwards still acts on that hidden branch and asks to delete it. Delete should only ever act on rows the user can actually see. Separately, the filter should match the text each row really displays, not some other label, so that what the filter keeps agrees with what is on screen.

Right now, after the filter rebuilds the tree, TreeWidget restores the old selection through setSelectionQuietly(selected). If some of those nodes no longer have an item, the tree ends up selecting fewer rows than were asked for. But because the restore is quiet, no selection event fires, so whatever tracks the selection (and so the Delete command) keeps believing "dev" is still selected. Separately, BranchBrowserFilter.getItemText asks viewController.labelProvider.getLabel(item), which is not necessarily the text the tree paints for the row, so the filter can keep or drop rows by text the user never sees.

I don't want to make every restore fire an event, since that would be noisy on each refresh. Instead, after the quiet restore, I compare tree.getSelectionCount() with selected.size() and call fireSelectionChanged() only when they differ, which is exactly the case where something selected was filtered away. For the filter, I'll match on the tree's own labelOf, which means relaxing it from private to package visibility so the filter can reach it through viewController.tree. The class comment needs updating to say items match on what the tree shows.

The test in BranchCommandsTest creates a "dev" branch next to master, opens the project window, selects "dev", then sends KeyDown for 'h' and then DEL. It should check the visible rows are "work" and "Local Branches (1)", that no dialog opens within a few seconds (a timer notes and closes any shell), and that git still lists both dev and master.